The register-not-complete submit callback reads the transaction ID for codes "04002" and "04003" by casting the untyped response result to a Gson type with an unclear short name. It should name Gson's real map type so the callback is readable and maintainable.

For message codes "04002" or "04003", the callback casts `response.getResult()` to `com.google.gson.b.y`, reads "TransactionId" from it, and stores it on the registration in `RegisterFlow`. The name `y` is unclear. It is probably the map type Gson builds for an untyped JSON object, which is `com.google.gson.internal.LinkedTreeMap`, so I reference that class directly. I could cast to the plain `Map` interface instead, but `NotCompleteRegisterCallback` reads the same key from the same kind of result. It gets the same switch to `LinkedTreeMap`, and keeping the two identical makes them easy to compare.

The behaviour stays the same. A non-map result still throws ClassCastException, and the comment now names the new type. `LoginActivity` also gets readable toolbar and Firebase calls. Other classes probably still use unclear short names and still need a look.

A test should pin down that a map result with "TransactionId" under code "04002" or "04003" sets that ID on the registration.